The exercise-screen fragment base class and its subclasses are built against single-letter members of the AndroidX fragment library (such as A, B, K, t(), i(), g_3 and s) instead of the public Fragment API. They extend an unclear base type and often set an internal flag instead of calling the superclass. This code is hard to read and breaks whenever the library changes. It should use the standard Fragment lifecycle callbacks and accessors. Behaviour must stay the same: EventBus registration, saved-state keys, exit-dialog cleanup and the animation lookup.

Today BaseExerciseFragment extends androidx.fragment.app.k_2. It overrides lifecycle hooks named A, B, C, D, E, F, G, I, J, K, L, N, P and x, and it reaches into fields such as g_3 for the arguments and s for the fragment manager. Several overrides, including F, G, J, K, N, P and x, never call super. They assign this.F = true directly. I read that flag as the library's "super was called" marker, so setting it skips whatever bookkeeping the superclass does. Helpers are also called by letter: i() for the activity, k() for the context, n() for resources, t() for the added check and u() for the hidden check.

The fix is to map each hook to its public counterpart. A becomes onAttach(Context), B onCreate, C onCreateAnimation, D onCreateView, E onDestroy, F onDestroyView and G onDetach. I becomes onHiddenChanged, J onPause, K onResume, L onSaveInstanceState, N onStop, P onViewStateRestored and x onActivityCreated. Every place that sets the flag by hand gets a real super call instead. In onDestroy I put super.onDestroy() last, where the flag assignment used to sit, so the player and timer cleanup still runs first. onSaveInstanceState has no super call now, and I leave it that way so the saved bundle keeps exactly the same keys.

Some hooks need care. onAttach takes a Context in the public API, not an activity type. onCreateAnimation has a third nextAnim parameter, which the body ignores. The transit -1 check still returns null, and switch_direction is still read from getArguments() with 0 as the default. The exit-dialog cleanup in onViewStateRestored becomes a getFragmentManager() null check, then findFragmentByTag("DialogExit"), then beginTransaction().remove(dialog). The old commit passed true, which I take to be the commit that allows state loss, so I use commitAllowingStateLoss(). The exit dialog is shown with show(getFragmentManager(), "DialogExit").

I keep the nullable accessors getActivity() and getContext() in the base class rather than switching to requireActivity(). The existing checks, in initSession, createPlayer, isSessionActive, createAnimation and the segment-building runnable, all test for null and return early. A throwing accessor would turn a detached fragment into a crash. The duplicated instanceof checks are harmless, and I leave them alone to keep the change mechanical.

Subclasses have to follow, or they will override methods that no longer exist. InfoFragment needs getArguments(), isAdded(), getActivity(), onSaveInstanceState, onStop and onDestroy. DoActionFragment needs isAdded, onSaveInstanceState and onStop. Where it needs an activity after the isAdded guard, requireActivity() fits. ActionFragment needs onPause, onResume, isAdded and childFragmentManager in place of j(). Single-letter helpers that are still in use, such as o(...) for string lookup in InfoFragment, need a look in a later pass. Other subclasses beyond these probably need the same treatment.

A test should drive the fragment through its lifecycle with a host activity that implements PlayerContext. It should check that the fragment is registered with EventBus after attach and create, and unregistered after destroyView and detach. It should check that onSaveInstanceState writes state_action_status and state_sec_counter, plus the subclass keys. It should check that a restored "DialogExit" ExerciseExitDialog is removed after recreation. It should check that onCreateAnimation returns null for transit -1 and otherwise passes switch_direction on to the host. Finally, hasSession should be false while the fragment is not added.